The local video player ignores the local player's own settings. It still reads the app-wide keys for the display cutout, rotation detection, closing on return to portrait, background playback and theme. A user who changes these options in the local player settings sees no effect, and changing the global options changes the local player instead. The player should honour the local settings: use the notch area, go full screen when the device is laid sideways, close when it is stood back up, and pause on leaving the screen when background play is off. Its theme should match the local player's theme choice.

Right now VideoPlayerActivity reads its behaviour flags from the shared "config" preferences under the generic names. In onCreate it checks "video_display_cutout" before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The OrientationEventListener checks "video_rotation_detection" alongside the system rotation setting. When the player leaves full screen and drops back to sensor portrait, it checks "video_auto_close" before posting a delayed finish. Both the background-play branch and the onStop pause check "background_play". The theme string comes from onGetPreferencesString("config", "theme", "system"). The local player's settings screen stores its values under "local_" keys, so none of the local options reach this activity.

The fix is to read the local keys: "local_display_cutout", "local_video_rotation_detection", "local_display_auto_rotation_close" and "local_background_play". Each keeps its current default, false for the first three and true for background play. Only the key changes, not the surrounding logic. For the theme I don't want another string lookup. The activity already has an nTheme index, so I map it onto "system", "light" and "dark" in that order. I still need to confirm where nTheme is assigned, and that it is always 0–2 before this line runs, because an out-of-range value would throw. The alternative is to keep every generic key and mirror the local values into them. I'm rejecting that because it makes the two settings screens fight each other.

Edge cases: the onStop pause and the background-play branch must both use the same key, or the two could disagree and leave playback in a half state. The auto-close path goes through a Handler postDelayed, so a test has to advance the main looper before it checks isFinishing. I'm leaving the shape of the rotation condition alone and only swapping the key, but the precedence of the || and && with !Utils.bPIP deserves a separate look. I should also search the project for other readers of the old generic keys that are meant to be local.

Tests should set the local keys and then check behaviour. With "local_display_cutout" true, the window attributes should report SHORT_EDGES. With "local_video_rotation_detection" true, a reported orientation of 90 should request SENSOR_LANDSCAPE. With "local_display_auto_rotation_close" true, returning to 0 and idling the looper should leave the activity finishing. With "local_background_play" false, restarting and stopping the screen should leave exoPlayer with playWhenReady false.